The end-to-end tests assemble the ad session and the blocker by hand, so they never exercise the path a network adapter actually uses. They also never check that the publisher's listener hears about a block, or which unit and reasons it is given. The forced close of a full-screen ad that runs over its time is untested. So is finding an ad's WebView inside the network's ad object by reflection. The tests should drive an ad the way the adapters do and pin down all three of these outcomes.

Today the shown-ads test builds an `AdWebViewReporter` and a blocker itself. It binds a session with `bindSession`, attaches a `TestAd` and publishes `ON_AD_DISPLAYED` on the bus by hand. It checks the init, stats and report posts and the blocked state, then releases the blocker, the session and the feature manager one by one. What it never covers is `AdNetworkBase`, the class the adapters extend. That class owns the blocker and the tracker and wires `AdBlockListener` into `EventsBridge.sendAdBlock`. The publisher only hears of a block through that route, so the hand-assembled test can pass while the publisher is never told.

I'll write a small `TestVerifier` that extends `AdNetworkBase`. Its `bindAd` installs the test's ad, which is how an adapter would do it. The test then calls `loadAd` and `onAdDisplayed` on it and attaches the fake page to `verifier.blocker`. I build `AdNetworkParams` with a real `EventsBridge`, an `AdInfo` carrying the unit "unit-9", and a lambda as the listener. The lambda records the unit id and the reasons. I also pass an `AdLifecycleObserver` over a Robolectric activity's lifecycle. `sendAdBlock` only calls `onAdBlocked` when the reason set is non-empty. So asserting exactly one call with "unit-9" and `BLOCKED_DOMAIN` pins down both the unit and the reasons the publisher sees. A single `verifier.release()` should replace the separate releases, because `AdNetworkBase.release` takes down the tracker and the ad. I'll keep the assertion that the second report, carrying the creative id and no action, only arrives after that release.

The provider interface now takes an optional WebView in `getCreativeId` and has `getAdUnitId`. `AdBlockListener` calls both when it forwards a block. So `TestAd` has to override the new `getCreativeId(webView)` signature and return "unit-9" from `getAdUnitId`. Otherwise the told unit would come out null. The other test holders that implement `getCreativeId` need the same signature change.

The abnormal-ads check also gets more precise. Before, it only waited for a positive `dt` on the "crid-9" row. Now the ad really is blocked through the adapter path, so I'd rather wait for `blocked` to be "1". That shows the feature recorded the block from the session as well as the impression. I'll wait for it before releasing, while the session is still live.

For the force close, a second test builds a verifier without a lifecycle observer. It loads the ad and publishes `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION` with 21. `AdNetworkBase` reacts by building a reason set of `APP_EXPERIENCE_FORCE_CLOSE_AD`. The test should assert that the publisher is told exactly that once, and that the report carries "21" in `rts`. Whether the force-close flag is on by default in the test's remote config probably needs a look. If it is off, this test would hang on its wait rather than fail clearly.

Last, reflection extraction. I'll add a `NetworkAd` that holds a `Pair(page, null)`, which puts the WebView two fields down. I'll run `WebViewExtractor.startExtraction` on it with `ADMOB_INTERSTITIAL_OBJECT` and a depth of 3, targeting a blocker that is already attached. The object is not an Activity, so the extractor goes straight to reflection. The extracted WebView is handed to `attachWebView`, so the first thing evaluated on the page should be the wrapper script, starting with "window.cfg=". That shows the find, the hand-off and the injection work together. I'll wait for the wrapper script to be loaded before starting, so the injection has something to run.